The registration providers module builds the page 2.1 view model with the full provider-style argument list: label provider, validator, country use cases, auth session, local and draft backups, page-time store, district cases, tracking, reCAPTCHA helpers and the prompt gate. The redesigned page 2.1 view model accepts only four dependencies, so that provider call cannot be wired. The view model should be buildable from that provider exactly as the provider calls it, with no change to the provider. Its injected four-dependency form and its behaviour should stay the same, so page 2.1 works whichever way it is created.

Page2RedesignViewModel has one @Inject constructor that takes the dispatchers, a LookupRepository, the RegInputDataHolder and a Reg2x1RedesignDraftBackup. The page 2.1 provider in app.registration.di.RegistrationProvidersModule passes eighteen arguments in its own order. The label provider comes before the input holder, the lookup repository is fourth, and the draft backup sits between the local backup and the page-time store. That signature does not exist on this class. Of those arguments the model only needs the lookup repository, the input holder and the draft backup, plus the dispatchers. It looks up options, keeps the picks and backs them up, and nothing else.

I could rewrite the provider call to the four-argument form. But the module builds its pages in this wide style, and the task is to leave the provider alone. I could also widen the primary constructor, but then Dagger would have to supply every unused collaborator on the injected path, and the class would hold fields it never reads. So I'm adding a secondary constructor with the provider's exact parameter order and types that delegates to the primary one. It passes dispatchers, lookupRepository, regInputDataHolder and draftBackup and drops the rest. It carries no @Inject, so Dagger still sees exactly one injectable constructor. The file needs imports for the extra parameter types: IRegLabelProvider, RegFieldValidator, the country use cases, CountryLabelFormatter, AuthSession, Reg2x1LocalBackup, RegPageTimeStore, DistrictAllowedCases, RegPage1Reporter, the reCAPTCHA helper and guard, and PromptGate.

The risk is a wrong mapping. Reg2x1LocalBackup and Reg2x1RedesignDraftBackup are separate types, so the compiler catches a swap between them. Argument position is the part to double-check. A test should build the model through the wide constructor with mocks and assert three things: lookups hit the supplied repository, picks land in the supplied holder, and backups go to the supplied draft backup. It should also verify that none of the unused collaborators are touched.